Editing a sales order and saving it overwrites each line's base quantity and base rate with that line's current quantity and rate. Any base values stored on the server for existing lines are lost on every re-save. Saving from any of the sales order forms should keep the stored base quantity and base rate of kept lines. A newly added line should get its quantity as its base quantity.

Today, when NewSalesOrderFormActivity, NewPSalesOrderFormActivity and ProductDetailsFragment build each SalesOrderDetail, they fill BaseRate from the row's getRate() and BaseQuantity from getQty(). The comment in NewSalesOrderFormActivity even says the base values read into the row when an order loads are ignored. So a line stored with BaseQuantity 0.5 and a different BaseRate comes back as its quantity and rate after an edit. The row model probably already holds the loaded base values, so I can send getBaseRate() and getBaseQty() instead of computing anything. That only holds if every row has them. Loaded rows should. Rows added through the product dialog need setBaseQty(getQty()) at creation, or they would send nothing. I want to confirm what a new row's base rate ends up as.

In this sales order test I change the kept cable line's BaseQuantity to 0.5 and BaseRate to 4200 in the store, then save from the edit form. The test should assert that both values survive along with TaxId. It should also check that a freshly created line's BaseQuantity equals its quantity of 50. The P-partner and form tests need the same checks.